The keyboard's serialising helper is named `SerialRunner`, which says nothing about its purpose. It exists so that keyboard text operations such as clearing context, searching, syncing and clipboard actions do not overlap. The type and its run call should be named for that purpose, and every holder and caller across the keyboard code should be updated to match.

ClipboardCheckAction stores a `runner` field typed as `SerialRunner`. It takes that runner in its constructor and again in what is probably a static factory or copy method. The same object is passed into ClipboardUpdateAction, VoiceSessionStarter, PreconnectAction, selectedTextObserver and others. Callers invoke `run(...)` on it so that their block executes one at a time against the IME session. The name describes the mechanism and not what it guards, and it also collides in meaning with a generic `run`. I'm renaming the type to `KeyboardTextOperationMutex` and its method to `runSerially`. I'm not keeping an alias, so every reference has to move in one sweep.

In this class only the three type mentions change: the field, the constructor parameter and the factory parameter. Field and parameter names stay `runner` so nothing else shifts. I still need to check whether this class calls `run` on the runner anywhere, and update any such call to `runSerially`. The real check is that the build compiles with no remaining `SerialRunner` references, including the `app.keyboard` imports. Behaviour should not change, so existing tests should pass unmodified.